Server return codes such as "0000", "7004", "7005" and "9002" are written as bare string literals across presenters, view models, activities and dialogs. Their meaning is unclear at each use, and one typo would silently send a response down the wrong branch. The codes should be defined once under readable names and used that way everywhere.

Right now ChangePasswordPresenter matches return_code against "0000", "7004" and "7005" in its change-password handler and against "0000" again in the logout handler. The activity passes the same literals into DialogChangePasswordCustom, and the dialog's setView compares type to "7004" and "7005" to choose which layout to show. The only reason these copies agree is that someone typed the same characters in each place. The other presenters and the throw-queue view model repeat "0000", and ForgotPasswordPresenter also checks "9002".

I'll put the codes in a single Status holder in the helper package, next to Prefs. It will have success, current_password_incorrect, new_password_not_match and invalid_email. Each member needs to be a String so it still works as a Kotlin when branch against return_code. Every file that compares codes needs the import and the swap. Behaviour should stay exactly the same, so the constant values must match the old literals character for character. A test should check that each code still reaches the same view callback and the same dialog layout as before.